The date check in SitDateUtil accepts some strings that are not dates. In every supported format the first month digit is meant to be 0 or 1, but a string such as "2024-,5-15" is reported as a valid date. Callers use this check to decide whether a value can be handled as a date, so a false positive probably lets malformed input through to later parsing or storage. A comma, or any other non-digit, in the month position should make the check fail in all of the dash, slash and no-separator formats, with or without time and milliseconds.

SitDateUtil keeps nine precompiled patterns: year-month-day with a dash, with a slash, or with no separator, and each of these alone, with hours/minutes/seconds, or with those plus three millisecond digits. The string constants next to them give the matching format texts such as "yyyy-MM-dd", "yyyy/MM/dd" and "yyyyMMdd". isDate probably tries these patterns to decide whether a string looks like a date, and the existing tests expect values like "2024/03/15 20:20:30.123" to be accepted and "2024-3-15" to be rejected.

The bug is in the month part of every pattern, written as the class [0,1]. In a regex character class the comma is not a separator. It is a literal member, so the class matches '0', ',' or '1'. That is why "2024-,5-15" matches the dash pattern. The same flaw is in all nine patterns, including the no-separator ones, where "2024,515" would pass too. The day, hour and minute parts use ranges ([0-3], [0-2], [0-5]) and do not have this problem. Only the month class is wrong.

The fix is to change the month class to [0-1] in all nine patterns. [01] would work just as well, but [0-1] matches the range style already used for day, hour and minute, so the expressions read the same throughout. Another option is to drop the regex pre-check and rely on strict date parsing against the format strings. That would change behaviour more widely and could affect how isDate treats inputs it accepts today, which is more than this bug needs. Keeping the patterns and fixing the class keeps every valid input accepted as before.

On edge cases: after the fix a non-digit in the month's first position fails in every variant. The change does not make the patterns range-exact. [0-1][0-9] still matches months 13 to 19 and 00, and [0-3][0-9] still matches days above 31. Whether isDate parses strictly after the regex step, and so rejects those values, needs a look, but that is a separate question from the comma. I also need to check whether these Pattern constants are used anywhere else in the class besides isDate, for example in a method that picks a format string for parsing, because that path gets the same tightening. Since the fix only removes the comma from the class, any input without a comma in the month position behaves exactly as before.

No other file has to change for this. Callers keep the same method signature and get a stricter answer only for strings that were wrongly accepted.

The test should pin down the exact false positive: isDate("2024-,5-15") must return false, placed next to the existing "2024-3-15" rejection. The existing positive cases for slash, dash and millisecond forms must still pass, which shows valid months starting with 0 or 1 are unaffected. A slash or no-separator variant with a comma would cover the other patterns as well, but the dash case is the clearest reproduction of the report.